The myMenu and angelCenterTalk deep links both open the app on the map tab instead of where they point. A push notice or external link meant to take someone to their "my" menu or to the help center lands them on the map, and they have to find the right tab themselves. These links should open the main screen directly on the my tab and the help tab. A test should confirm that each one shows the correct tab and not the map.

Right now DeepLinkRoute.MY_MENU and ANGEL_CENTER each build a MainActivity intent carrying "page_map", so MainActivity's extras handling selects MainViewModel.PAGE_MAP. That handling only knows page_map, the service-network variants and page_vehicle. Even the right route can't select my or help, because no extra maps to them. So two things have to change. The routes need their own extras, page_my and page_help, following the page_vehicle pattern. MainActivity's when block needs branches that set menuPage to PAGE_MY and PAGE_HELP. I'm adding the extras instead of passing a page index, because the existing routes and the class doc describe tab selection by named boolean extras. Keeping to that keeps the doc comment accurate once I extend it.

In the when block the page_map and service-network check comes first, so an intent with both page_map and page_my would still pick the map. These routes set only one, so that's fine. In DeepLinkTest I'll start the test server and sign in, then build MainActivity from each route's intent and idle the main looper. For each one I'll assert that containerMy or containerHelp is VISIBLE and that containerMap is GONE. Checking the containers, not just the extra, covers the whole path from the intent to the tab that actually shows.